Several event classes have vague, generic names like Switch, Flag, State and EmptyTypeI. From the name alone a reader cannot tell what an event means or who posts and handles it. Each should be named after what it signals, so the lock-screen, screen-off, charts and progress wiring is easy to follow.

The event package has boolean-carrying classes called Switch, Flag and State, plus a payload-free EmptyTypeI. They all have the same shape, so the name is the only thing that tells them apart, and it says nothing useful. In the floating player, onEvent(Switch) really means "the lock screen opened or closed". LockActivity posts true when it opens and false in onDestroy, and the handler masks the video while it is true. I will rename the classes after their meaning rather than add a generic boolean event with a discriminator. EventBus dispatches by type, so distinct types keep each subscriber off the others' traffic. The lock event takes the name LockScreenEvent. Flag's old role becomes ChartsRefreshedEvent, which OverviewFragment_ receives, and State becomes ProgressEvent.

Because the names are being reshuffled, I have to check that no reference is left pointing at an old name with a new meaning. The subclass override in this file must change along with the base class handler, or the @Subscribe override breaks. The Javadoc mentioning Switch(true) and Switch(false) needs the same update. The floating player test posts the lock event, checks that the mask shows, checks that screen-off does not reopen the lock while locked, and checks that screen-off starts LockActivity_ after unlock. That test should pass unchanged apart from the rename.